The artist list component, and its siblings for albums, album detail and folder songs, refer to injection types through unclear, opaque names instead of the injection library's public provider and members-injector types. Its service provider is an untyped anonymous class returning Object, and it needs a double cast to obtain a do-nothing fragment injector. The code is hard to read and probably fails to build against the published library artifacts. I want these components written against the standard library types, fully generic and without unchecked casts, while the wiring and behaviour stay exactly as they are.

Right now ArtistComponent holds its presenter, model and service providers as javax.a.a_2 fields and its fragment injector as an a.a_2 field. The service provider is an anonymous a.a.a_2 whose a() method returns Object. It fetches the service from builder.appComponent on every call and throws a NullPointerException if that is null. The fragment injector comes from ArtistFragmentMembersInjector.create, which receives a raw double cast of a.a.b_2.a_2.INSTANCE to a.a_2<Fragment>. That cast is the only reason android.support.v4.app.Fragment is imported. inject() then calls .a(fragment). None of these names tells a reader what role the type plays, and the raw types hide mistakes from the compiler.

My fix is to switch to the library's real types. The fields become Provider and MembersInjector, the service provider becomes a typed Factory<ListenerService> whose get() returns ListenerService, and the no-op parent injector comes from MembersInjectors.noOp(), letting inference supply the Fragment type argument. inject() then calls injectMembers. With that, the Fragment import and the cast both go away. I could keep the casts and only rename the fields, but that would leave an unchecked conversion exactly where a type mismatch is most likely to slip through.

Behaviour has to stay the same. The lookup still goes through the captured builder at call time, not at construction. The null check and its exception stay in get(). The order stays service, then presenter, then model, then fragment injector, because each stage consumes the previous one. AlbumComponent, AlbumDetailComponent and FolderSongsComponent follow the same pattern, so I'm changing them the same way. ArtistModelFactory, ArtistPresenterFactory and ArtistFragmentMembersInjector must accept Provider and MembersInjector in their create signatures, so they need a look and probably the same conversion.

A test should build the component with a stub app component and a dependency module, call inject on an ArtistFragment, and check that the fragment receives a model. A second test should check that a null service from the app component produces a NullPointerException once the provider is actually asked for it, which is probably during presenter creation rather than at build time.